Comments in the idle dashboard fragment point to lifecycle methods as "A1" and "i1", and those names don't exist anywhere in the class. A reader can't tell which methods pair up listener registration with removal. The comments should name the real methods, onViewCreated and onDestroyView, so the pairing contract is clear to whoever edits it next.

The Javadoc on profileListener says one instance serves both profile settings so that "i1" can remove exactly what "A1" added. The comment above the addListener calls in onViewCreated promises a matching removal in "i1". The Javadoc on onDestroyView mentions "the same listener instances used in A1". None of these names matches a method in the class. From context, A1 is the setup method that calls addListener, which is onViewCreated, and i1 is the override that unregisters, which is onDestroyView. I'll replace each token with the real method name and add a line break where a comment would otherwise get too long. The code stays the same.

The same stale tokens show up in TinnitusMaskingFragment, BaseDashboardFragment and ActualGraphFragment, so I'll fix them there too. SerialNumberManager refers to "onLoadResult" when the callback is onResult, and I'll correct that as well. Since only comments change, there's no behavior to test. A build would confirm that the code still compiles.